The prescription item view does not compile against the current APIs it uses. The bottom sheet for stopped orders no longer exposes the fragment tag constant under its old name, and the analytics tracker now expects an explicit attribute map when an action is tracked. The view needs updating so the build passes again.

When a medication's prescriptionStatus is ORDER_STOPPED, this click handler shows OrderDetailsBottomSheet for the rxNumber through the activity's supportFragmentManager, passing OrderDetailsBottomSheet.TAG. Otherwise it starts tracking navigation with empty success and failure callbacks and logs ORDER_LIST_BUTTON on trackablePage via analyticsTracker?.trackAction. Elsewhere in the project the sheet's tag is now named `tag`, and trackAction probably no longer has an overload that omits the attributes argument. So I point the sheet at `tag` and pass an empty map, emptyMap<Any, Any>(), as the third argument.

An empty map keeps the event data the same as before, so I don't add attributes that nobody asked for. The branch logic stays as it is: the stopped-order path still logs nothing, and failed navigation is still not reported. Other callers of trackAction and of the old tag name probably need the same fix and are worth a search. A test should check that a non-stopped item triggers exactly one ORDER_LIST_BUTTON action with empty attributes, and that a stopped item shows the sheet under its tag without logging anything.